When an ISO command over the contactless (PICC) or contact (ICC) APIs fails because the remote card service throws a RemoteException, the caller's ApduResp keeps whatever it held before. A caller that reuses one ApduResp across exchanges can see readCardDataOk still true from an earlier successful command and treat a failed exchange as if it returned good data. The docs even tell callers to preset the flag themselves. A failed exchange should always report itself as failed in readCardDataOk, so reused response objects cannot mislead callers.

Today every variant of PiccIsoCommand_Api and IccIsoCommand_Api copies the request into an SDK Apdu and calls the handler. It copies readCardDataOk, lenOut, dataOut and the status words back only after the call returns. The RemoteException catch only prints the stack trace. So on failure the response object is untouched, and a stale true from a previous command survives. The Javadoc and inline comments describe this as intended and push the burden onto callers to preset the flag, which is easy to forget.

The simplest fix is to set readCardDataOk to false in each catch block. I'm not clearing lenOut, dataOut or the status words. Callers are told to check readCardDataOk first, and resetting only that flag keeps the change small and predictable. Resetting the whole struct is possible, but it would mean choosing defaults for each field, and callers don't need that to tell failure from success. The same pattern repeats across several PiccApi and IcApi classes, so each catch gets the same line, and each comment or Javadoc that promised "left untouched" has to be reworded so it doesn't contradict the code. The null-struct early return in one IcApi stays as it is.

The test should prove the stale-value case. It runs one successful exchange so resp holds real data. It then swaps SdkApi's private piccHandler field, via reflection, for a Proxy that throws RemoteException on every method. It runs a second exchange with the same resp and restores the real handler in a finally block. Finally it asserts readCardDataOk is false.